The participant action listeners format caught exceptions for their error logs through an unclear, fully qualified helper, `com.telnevio.core.utils.D.a(e)`. Anyone reading these handlers can't tell what gets logged. The log call should use a clearly named utility that states it produces the exception's stack trace text, with the logged messages otherwise unchanged.

In `AgreeToSpeakListener`, the catch block around `sendHandUp(2, 1, ...)` logs through `Logger.error` with the prefix "clickConfOperateMore put down e=" followed by `com.telnevio.core.utils.D.a(e)`. The same pattern shows up in `PutDownListener`, `MuteParticipantListener`, `MuteEveryoneSheetListener`, `ForceMuteEveryoneSheetListener`, `KickOutConfirmListener`, `RemoveUnmuteClickListener` and `OperatePresenter`. Since more files change, the call is probably used elsewhere too. I plan to route every one of these calls through `ExceptionUtils.getStackTraceString(e)` as an imported class. I'm not inlining the stack-trace printing into each catch block, because that would scatter the same logic across many files.

The message prefixes stay exactly as they are. That includes the "put down" text here, which looks copied from `PutDownListener` even though this handler agrees to speak. Fixing that wording is a separate change. I still need to check that `getStackTraceString` produces the same output `D.a` did, and how each handles a null throwable. A unit test should give it a known exception and check that the returned string contains the exception class and a stack frame.